Picking a file from the Downloads provider can crash the app. Some document IDs from "com.android.providers.downloads.documents" are not plain numbers, and resolving them to a path fails with an exception. Such files should simply yield no path, logged as a warning, instead of crashing.

For the downloads documents authority, the path helper calls Long.valueOf(docId) and appends the result to the "content://downloads/public_downloads" URI before querying getDataColumn. That assumes the document ID is always numeric. Some providers hand back IDs that are not, probably prefixed forms like "raw:..." or similar. Long.valueOf then throws NumberFormatException, which escapes the method and takes the caller down.

The narrowest fix is to wrap the URI build and the lookup in a try and catch only NumberFormatException. In the catch I log a warning with TAG, the uri and the exception, then let control fall through. I'm assuming the method's usual no-path result after the branches is null; that still needs a check. I'm not trying to parse the other ID forms yet, because the caller already has to cope with no path. A test should pass a non-numeric docId, for example "raw:/storage/x", and assert no exception and no path. It should also confirm that a numeric ID still goes through getDataColumn.